The community chat screen's top bar shows only the channel name, so people cannot see how many are online or what the channel is about. Add a smaller secondary line under the name: the online count when it is known, otherwise the channel description.

Right now the TopAppBar title in CommunityChatScreen is a single Text holding readyState?.channel?.name, or an empty string if that is missing. I want to wrap the title in a Column and put a second, smaller line under the name. That line shows "N online now" when readyState?.online is non-null, which means the ready state probably needs to expose an online count. If there is no count, it falls back to channel.description. If neither exists, nothing is drawn, so the bar does not carry an empty line. A count of zero is non-null, so it still reads "0 online now" and does not drop back to the description. I'll style the line with labelSmall and colors.textSecondary so it stays below the name visually.

Putting this in the title slot keeps the navigation icon and actions unchanged. Tests should check three things: a known count shows the "online now" text even when a description exists, a null count shows the description, and with both null only the name is shown.